The Directories UI tests can interfere with each other. Each test's cleanup sends the Directories init command to close the application and then releases the demo apps right away. It never checks that Directories has actually lost focus. If the close has not finished, the next test can find Directories still open and start from a stale screen instead of a freshly opened one. Cleanup should leave Directories fully closed, so that every test begins from a known state and results do not depend on timing.

Every test in this class ends with a finally block that ends with the same two things: `UiDriver.push("Init:Directories")`, then `DemoApps.release()`. The push only sends the command. Nothing confirms that Directories has processed it and left the foreground. A following test that opens Directories and inspects `front(app)` could therefore hit the previous instance before the close has taken effect. That makes the suite order-dependent and probably flaky.

I'll put the teardown in one private static helper that takes the `ComponentApplication`. It pushes the same init command, then uses `UiDriver.waitFor` with a `Check` whose `ok()` returns `!app.isInFocus()`, capped at 5000 ms. The body tests already wait on conditions this way, so no new polling machinery is needed. Each finally block calls the helper in place of the bare push. Blocks that restore settings, such as `url.setValue(oldUrl)` and `services.setValue(oldServices)`, keep doing that first, and `DemoApps.release()` stays last.

I deliberately don't assert on the `waitFor` result in teardown. An assertion failure in a finally block would hide the test's real failure. Cleanup should be best effort and bounded by the timeout. The helper declares `throws Exception` because `waitFor` may throw, and `app` must be effectively final so the anonymous `Check` can capture it. I don't need to confirm that `app` is declared final in each test, because the anonymous `Check` captures the helper's own `final` parameter. The tests themselves should keep asserting the same behaviour. What changes is that each one now starts with Directories out of focus.